The big-file clean and the WeChat home junk clean each delete files their own way. That means two code paths for what gets deleted and how much freed space is reported. Both screens should share one delete routine so their behaviour and reported sizes agree and one test covers both.

Right now CleanConfirmClickListener builds a CleanFilesSource from the selected files with mode 1 and feeds it to Flowable.create with BUFFER backpressure, then CleanFinishConsumer receives the result. Meanwhile the WeChat home screen deletes temp and other junk inline in a fromCallable, summing getFileSize and calling delete. I want both to go through app.wechat.clean.ThirdLevelDeleteTask. It is also to be the emitter for the chat home's Observable.create, so it needs to implement both the Flowable and Observable emitter interfaces. That needs a look before I swap the import and constructor here. I keep the same arguments (files, 1), the lifecycle transformer and CleanFinishConsumer, so only the source changes.

The risk is that CleanFilesSource's mode 1 meant something the new task handles differently, such as progress emissions versus one final size. I need to check what CleanFinishConsumer expects. ChatDeleteTest should pin down, for both callers, which files get deleted and the size that is reported.